When store product filters are reloaded several times in a row, the first request can finish after a later one and overwrite the newer filter data or error state with stale results. The screen should only ever reflect the most recent reload for a given filters component. An earlier, still-running reload must never dispatch its loaded or failed result once a newer reload for the same component has started.

Right now each reload in StoreProductFiltersMiddleware dispatches its loading state and then starts a coroutine. That coroutine calls performFiltersApi(component), folds the result into onLoaded or onFailed, and then dispatches loading=false. Nothing ties one reload to the next. If two reloads overlap for the same identifier, both coroutines run to completion, and whichever finishes last wins regardless of which request was newer. That is the race.

I'll keep a HashMap from ComponentIdentifier to the running Job inside the middleware. Before launching, I cancel any existing job for that identifier and store the new one. Cancelling the coroutine stops the older result from ever being applied, as long as the suspension inside performFiltersApi is cancellable. I need to check that the service call actually cooperates with cancellation. I prefer this over tagging results with a request counter and comparing them before dispatch. Cancellation also drops the stale network work, and the existing fold stays as it is. Jobs are keyed per identifier so that separate components don't cancel each other.

A cancelled job also skips its trailing loading=false, which is fine because the newer reload dispatches its own. Finished jobs stay in the map until they are replaced, which is probably harmless, but cleanup on screen teardown may need a look.

A test should fire two reloads for the same identifier with the first call delayed. It should assert that only the second result is dispatched, and that reloads for different identifiers both complete.